The automated launch runner's scroll step has no way to drive a collapsing app bar. It handles ViewPager, ViewPager2 and list views, but an AppBarLayout falls through to the generic fallback. As a result, screens with collapsing headers are not exercised properly. The runner should be able to expand or collapse them by scroll direction.

In LaunchRunner, the scroll step branches on the view's type. ViewPager and ViewPager2 move their current item by `sign` without animation, and an AbsListView scrolls by `sign * view.getHeight()`. Anything else goes to a final else branch. An AppBarLayout is not a pager or a list, so it lands in that fallback. Whatever generic scroll the fallback does probably does nothing useful for an app bar, because its collapse is driven by the coordinated scrolling content, not by scrolling the bar itself.

I'm adding an AppBarLayout branch before the AbsListView check. It calls `setExpanded(sign < 0, false)`: a negative sign, meaning scroll toward the top, expands the bar, and anything else collapses it. Passing false skips the animation, which matches how the pager branches jump. The Material import is needed, and the dependency is probably already on the classpath. A test should check that a negative sign expands the bar and a positive sign collapses it. It should also check that pager and list views behave as before.